When a record is read back from the database with one field null and another field of byte type, setting the null field and submitting should store the new value and leave the byte field's value intact. Today only a single-field table is covered, so a record with a byte field next to the null one could be saved wrongly without any test failing.

The existing test, aStoredFieldThatReadsBackAsNullCanBeSetAgain, creates T_Rule_Blob with a single FIELD_TYPE_BYTE_ARRAY column. It inserts null, reads the record, sets F_Data and submits, then checks only the bytes. That proves a null field can be filled in. It says nothing about the other fields of the same record, which submit probably writes back too. A byte column is the interesting neighbour. The value goes in as the int 3, and I expect it to read back as a Byte. Any mismatch between what is read and what submit writes back would show up there. I still need to look at how Record handles those types on submit.

I am widening the existing test rather than adding a second one, since the scenario is the same. The table gets F_Level as FIELD_TYPE_BYTE before F_Data, with the insert values 3 and null. After submit I read the record once into stored. Then I assert that F_Data equals {1, 2} and that F_Level equals the byte 3. Comparing against a boxed Byte, not an int, fixes the type the field must come back as. The name changes to describe the wider case.